When a signed-out user taps something that needs an account, such as the heart on a product page or Next in a guest cart, the sign-in gate appears. After they sign in, though, the action they asked for never happens: the product is not favourited and the order page does not open. The user has to repeat the action, and it should instead run once the sign-in succeeds.

After a login, the gate calls reloadAfterLoginOrLogout with an OnFinishListener that holds the pending action. TrackingAbstractBaseActivity does not override that method, so the base implementation handles it. Since the action is lost, that base implementation probably never calls onFinish. I still need to confirm this. The simplest place to fix it is TrackingAbstractBaseActivity. I'll override the method so it calls super first and then calls callback.onFinish() when the callback is not null. That way every tracked activity runs the waiting action once the gate has signed the user in.

AbstractDrawerActivity extends this class and already receives the callback. It reloads its counters and the drawer's account data, and it probably calls the callback itself once that data has loaded. If it keeps passing the callback to super, the action would run twice, and it might run before the drawer has the account. So it should pass null to super. The tests should cover two cases after signing in at the gate. A signed-out heart on a product should store that product as a favourite for the user. A guest's Next in the cart should open the order page, which should show the user's name, with the cart pager on item 1. The tests also need a helper that drives the gate's login form.